Analytics events in the inspection flow have no single, consistent way to reach the log, so they can't be tied to the inspection they concern. A tap such as delete on the inspection analytics sheet should produce an info-level log line naming the event and the inspection, with optional extra detail.

Logger2 already has logInfo, which takes a template, a list of values and an id, and funnels into log at LogLevel.INFO. What it lacks is a way to log an analytics event, so each caller would end up writing its own "Event: ..." template and argument list. I want one method that takes the event, the inspection id and an optional detail. It should render the event's description, and add the detail only when it is non-empty, so events with no detail don't get a trailing ", ". I'm building on logInfo, not calling log with a hand-built LogMessage, so the template handling and level stay in one place.

A null inspection id becomes an empty string, because some events concern no inspection. The event itself is checked as non-null. InspectionAnalyticsViewModel needs an inspectionId field that the fragment fills from the inspection's view model, so the delete tap can pass it along. Tests should cover three cases: null or empty detail produces the one-placeholder template, a real detail produces two values, and a null id is passed as "".